The language selection dialog reads and writes its preferences under raw string keys typed inline: "changelanguage", "mprefnextlanguagestring" and "mdafaultnextsystemlanguage". It also opens the preferences file with a bare 0 mode. Other parts of the app that touch the same language settings have to repeat those literals exactly, and one slip would silently break the saved language. The dialog should use the project's shared key names and an explicit private mode, so every reader and writer agrees. Saved data and user-visible behaviour must stay the same.

Today the dialog opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). It reads the checked row from "changelanguage", defaulting to "0", and parses it as an int. When a row is picked, it writes the index back under that key through a throwaway local strSavedMem. Later, doLanguageChange stores the resolved code under "mprefnextlanguagestring" and, for the system-default case, reads "mdafaultnextsystemlanguage" with "en" as the fallback. The keys are bare literals. "mdafaultnextsystemlanguage" is misspelled, so anyone writing that value elsewhere has to reproduce the typo exactly or the read quietly falls back to "en".

I'll route all three keys through Next_Constants (mPreflanguage, mPrefLangusgeString, mDefaultSystemlanguage). This matches the wider move of shared values into that class, which also happens in the wallpaper service's bubble defaults. I'll swap the 0 for Context.MODE_PRIVATE, which is the same value spelled out, and that needs the Context import. I could just drop the strSavedMem local and keep the literals, but that leaves the real problem, duplicated magic strings, in place. The constants need to hold exactly the current literal strings, including the misspelling. Otherwise preferences users already saved, and whatever code writes the system language, stop matching. I'll check that against Next_Constants and every other place that reads or writes these keys, such as the settings screen's list that stores "changelanguage" as a string.

A test should show that a stored index round-trips through the dialog, and that a missing value still selects row 0. It should also show that the resolved language string lands under the same key as before, and that system default still falls back to the stored system language or "en".